The owner id accessor on `Owner` and the caption owner id accessor on `Post.Caption` have unclear one-letter names, `c()` and `e()`. Code that filters, serializes or opens profiles by owner id is hard to read and easy to misuse. These accessors should have descriptive names, and every caller should use them, with no change in behaviour.

In this filter, `OwnerPostsDeletedFilter` matches an item against `sourceId` by several owner ids. They are the owner of the primary and secondary `Ownable`, the owner of the reposted post, and the caption's owner. It reads them through `Owner.c()` and `Post.Caption.e()`. Those names say nothing about what they return, so a reader has to look up the class to see that the value is the owner id. The null handling matters. A missing owner yields null, so a null `sourceId` matches ownerless items. That logic has to stay exactly as it is.

I am renaming the accessors to `getId()` and `getOwnerId()` rather than exposing the private fields as properties. That keeps the fields private and keeps call sites shaped as method calls, so it is a pure rename. Every caller has to move with it: `Post`'s `ownerId` field and its serialization, `InlineWriteBarHolder`, `EntriesListPresenter` and `HeaderHolder`. Other uses of `c()` and `e()` elsewhere in the project still need a search. `Post.E()` is also unclear, but I am leaving it alone here. The existing filter tests should still pass unchanged, including the null-owner-with-null-`sourceId` case.